VoipVoiceSettingActivity keeps its subscription launcher behind the project's own ResultLauncher wrapper, even though it already uses the AndroidX StartActivityForResult contract. The activity should use the standard AndroidX activity result launcher type directly, matching the wider move off custom lifecycle and result wrappers.

Today the activity declares subscriptionLauncher as a lateinit ResultLauncher<Intent> from the unnamed package. It already imports the AndroidX StartActivityForResult contract under an alias, so the launcher is probably created from registerForActivityResult with that contract. Related view models are moving from custom LiveData wrappers to MutableLiveData and AndroidViewModel. The custom launcher type is an extra layer between the activity and the platform API. I swap the import for androidx.activity.result.ActivityResultLauncher and retype the field. I leave the contract alias and the rest of the activity alone.

What I still need to check is where subscriptionLauncher is assigned and launched. If the wrapper added behaviour, such as its own launch signature, a callback shape or an options argument, those call sites must move to ActivityResultLauncher.launch. The launcher must still be registered before the activity reaches STARTED. A check should confirm that the subscription flow starts, and that its result still reaches the same handler once the subscription screen returns.